The data binding implementation classes, such as the user info screen's binding, compare variable and field ids against bare integers: 17 for viewModel and 0 for "all properties". Those integers are only valid for one particular ordering of the generated binding resource ids. When a bindable name is added or removed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to observable changes, with no compiler error. These checks should follow the project's generated binding ids, so that a reordering cannot break them silently.

Right now `ActivityUserInfoBindingImpl.setVariable` accepts a variable only when `variableId` equals 17, and `setViewModel` calls `notifyPropertyChanged(17)` after setting the 0x800 dirty bit. Each of the eleven `onChangeViewModel…` handlers sets one dirty bit when `fieldId == 0`; the handlers run from `onChangeViewModelHeadIcon2` (0x1) up to `onChangeViewModelHeadIcon3` (0x400). The comments call 0 "all properties changed" and 17 the id of "viewModel". They are correct only as long as the generated id table keeps those values.

The cause of the fragility is that the numbers are duplicated from the project's BR class instead of referencing it. BR ids are assigned from the set of bindable names in the module, probably in sorted order. So a new `@Bindable` property or layout variable elsewhere in the app can move `viewModel` off 17. When that happens, `setVariable` returns false for the real view model id and the screen never binds. The `notifyPropertyChanged` call would also report a stale id to any observers. Nothing fails at compile time, which is what makes it dangerous.

The fix is to import `com.dalberia.handhealthy.BR` and compare against `BR.viewModel` and `BR._all`. I could keep the literals and add a unit test asserting `BR.viewModel == 17`. That only detects drift and still forces a hand edit every time. Referencing the constants makes the compiler resolve the right value every build. I won't introduce local named constants either, since they would just be another copy of the same numbers. The dirty-flag bit masks stay as they are. They are per-class bit positions, not BR ids, so they don't depend on the id table.

The same pattern exists in the sibling binding classes: `ItemMyFollowingBindingImpl`, `FragmentBbs2BindingImpl`, `ToolbarCommonBindingImpl`, `ActivityBbsReplyBindingImpl` and `ItemColumnFilterColumnBindingImpl`. They all get the same treatment so the module is consistent. `ActivityBbsReplyBindingImpl` also compares against 16, 2 and 18 for individual bindable properties, and those should map to `BR.name`, `BR.publishTime` and `BR.bbsText`. I need to confirm those names exist in BR with those meanings rather than assume it. Other binding classes not touched here still need a look for stray literals.

One subtlety is `BR._all`. It is 0 by data binding convention, so the observable-field handlers behave identically today. The change is about intent and robustness rather than behaviour. Also, the observable-field `onChange…` handlers that receive a non-zero `fieldId` still return false without touching the flags. That stays the same, because the `ObservableField` instances only ever notify with the all-properties id. The explanatory comments that mention 17 and 0 become slightly stale, but they remain true for the current table, so I'll leave them or soften them later.

For tests, I'd pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable` with any other id should return false. Setting the view model should notify observers with `BR.viewModel`. Firing a change on, say, the name field with `BR._all` should set its dirty bit and request a rebind. Writing those tests against the BR constants, not numbers, keeps them valid if the id table changes.